The helper that signs a test user in the way the app does after an SMS login currently belongs to the "me" tab test package. Tests in other areas of the app need the same setup: creating a user with given balances and auth status, looking up their id, logging in, and posting to the mock server. Today they cannot reach it without depending on the mine package. The helper should live in a shared place at the package root, and the mine tests should keep working unchanged in behaviour. Their doc comments should name the helper they actually use.

The mine tests, including RealNameTest, WithdrawTest, WalletBillsTest and IntegralTest, all depend on a package-local helper called MineLogin. Its calls follow a fixed pattern. newUser(server, name, authStatus, cash, reward, points) returns a phone number. userId(server, phone) turns that number into the user's id. login(server, phone) performs the SMS-style login and returns the access token. post(server, path, body) sends raw JSON to an endpoint on the mock server and returns the parsed JsonObject. Each class doc comment also says the test is "logged in as the app does after an SMS login (MineLogin)".

The problem is where the helper sits, not what it does. Nothing in it is specific to the me tab. It seeds a user and a session, and it talks to the server. Other test areas, such as shop flows, need exactly this setup. Leaving it in com.elrirel.luxury.market.mine would force them to import from a sibling feature package. Copying it would let the two versions drift apart. So I am moving it up to com.elrirel.luxury.market under the name ShopLogin.

I considered keeping MineLogin as a thin subclass or a forwarding wrapper, so the mine tests would not need editing. I decided against it. Two names for one thing invite confusion, and the call sites are simple to update. The old class should probably go away once nothing references it. I still need to check across the project whether any other test uses it.

For each mine test, I will add an import of com.elrirel.luxury.market.ShopLogin and change every MineLogin.newUser, userId, login and post call to use ShopLogin. I will also update the doc comment to name ShopLogin. Arguments and return types stay the same. The import has to be explicit, because the class no longer shares the mine package. There are a few cases to keep intact:
- In turnedDownUserIsAskedToApplyAgain, the login happens after a refused authentication row is added to the store, so the me tab sees it on load.
- In WithdrawTest, the post helper carries a Des3-encrypted "body" field as well as plain JSON.
- In WalletBillsTest, a post with no access token must still return the "9999" json value.
All of these depend only on passing the same strings through, so the rename should not change their behaviour.

No new assertion is needed. The existing mine tests already pin down the behaviour: a new user's auth status and balances, the one-application-under-review rule and the one-owner-per-ID-number rule, withdrawal limits, bill filtering and paging, and points transfers. If they all pass against ShopLogin, the move has kept its semantics. Any newly written tests outside the mine package can then rely on the same helper.